Two problems in the gift manager. Using a common pack prop reports the wrong details to the code that handles the result, so the amount used and the pack item affected are probably wrong afterwards. Loading the locally cached gift list on a fresh install, with nothing stored, should quietly give an empty list rather than fail to parse.

In useCommonPackProp the call to useUserPackCommonProp already has userId, userPackId and num, but the result subscriber is built as UseCommonPackPropSubscriber(1L, num). A hard-coded 1L looks like a leftover, and userPackId never reaches the subscriber. The subscriber probably takes the quantity used and the pack item id, so the arguments should be num and userPackId, in that order. I still need to check the constructor's parameter order before I change the call. Anything that reads those fields after the call (local pack counts, UI updates) then gets the real values.

In loadLocalGift the MMKV default for "data" is "{}". It is not empty, so it goes to JSON.parseArray, which expects an array. An object literal will probably throw or give something that is not a list. Switching the default to "[]" makes parsing give an empty list. I keep the StringUtils.isEmpty check for a stored empty string and update the comment to match. A test should show that an empty store loads an empty list without error, and that the subscriber gets num and userPackId.